The network result callback still uses settings-specific method names (settings received, failed, cancelled), even though the same interface delivers ad responses as well as SDK settings. Those names are misleading for every loader that uses it. I want the callback to use neutral success, error and cancelled names for any loader task. Every implementer needs updating, and ad-request failures and cancellations must still reach the ad loader's own error handling exactly as they do today.

Today `AdLoader` holds an anonymous `Callback<AdResponse>`. Its `onSettingsReceived` stores the response under a lock on the callback object. `onSettingsFailed` and `onSettingsCancelled` post to the UI thread and call the loader's `onError` with a `ConnectionException` (wrapping the cause, or carrying "No internet connection") or a `CanceledException`. Renaming the interface methods is mechanical, with one catch: once the callback has its own `onError(Throwable)`, an unqualified `onError(...)` inside the posted runnables resolves to the innermost enclosing class that declares that name, which is the callback itself. Because the exceptions are probably `Throwable`s, that still compiles. It would then quietly re-post to itself instead of reaching the loader. So I qualify those calls as `AdLoader.this.onError`. Renaming the loader's own `onError` would avoid the clash, but subclasses such as `FullscreenAdController` and the banner's loader probably override it, so that spreads much further.

Other implementers, such as `SdkInitializer`, need the same rename. The format model's display field also changes, so the "Loading new ad array" log line has to read `adType.value`. That field name still needs a check on the model. A test should drive each path once. A request failure should produce exactly one loader `onError` holding a `ConnectionException` with the original cause. A cancel with `noConnection` true should give the "No internet connection" message, and with false should give a `CanceledException`. The success path should store the response as before.